The justified text view ignores its configured text size and indent. Text always renders at the default size, and the first-line indent does not show for plain text. On devices whose locale uses a comma as the decimal separator, the size is written wrongly. A missing colour attribute also overrides the view's own default colour. Size, indent and colour should render as configured in every locale.

In getHtmlContent the view wraps the text in an HTML page for the WebView. The body style uses "text-size", which is not a CSS property, so mTextSize never has an effect. The indent rule targets only p elements, so unwrapped text gets no indent. String.format runs with the default locale, so in many European locales %f prints "12,000000px". CSS rejects that value. In the attribute reading, a missing colour falls back to a hard-coded "#000" and not to the value mTextColor already holds.

I'll switch to font-size and move the indent rule to body. Since text-indent is inherited, p children should still indent, and bare text indents too. I'll pass Locale.US to String.format so the decimal point is always a dot. I could round the size to an integer, but that loses fractional sizes. For colour, keeping mTextColor leaves one default, the field's own initializer, which I still need to check. A test should format the HTML under a comma-decimal locale and assert "font-size:12.000000px", "body {text-indent: 2em;}", and the default colour when the attribute is absent.